Several identifiers in the traffic code are named for something other than what they do. FlowUtils.getFlowQuotaValue returns today's traffic, and getRenewDateValue returns this month's traffic. A few other names are just as misleading. Rename them to match their behaviour so callers and tests read correctly and nobody misuses them.

FlowUtils.getFlowQuotaValue(wifi) sums traffic from getTodayStart() to now. getRenewDateValue(wifi) sums it from the month start to now, and neither involves a quota or a renew date. The test reads as if it asserts quota values, which hides what it checks. The same kind of mismatch shows up elsewhere. FlowPrefs.spareFlag actually holds the result of UsageAccess.hasUsageAccess. App.sampleCount and the sampleCount parameters feed buildRanking as a ranking type. IndexActivity.getRemainingMillis returns a remaining quota, not milliseconds. SettingsFlowActivity.showTotalQuotaDialog edits the unlimited plan's used traffic. Renaming them to getTodayFlow, getMonthFlow, usageAccess, rankType, getRemainingQuota and showUnlUsedDialog fixes the reading without changing behaviour.

I'm renaming instead of adding wrapper methods, because keeping the old names around would keep the confusion. Every call site has to be updated: the header setup in IndexActivity, the refresh path, the listener setup and onSetupClick in SettingsFlowActivity, and this test. The test's expected values stay as they are, 6 MB today non-wifi, 6 MB for the month non-wifi and 9 MB for the month wifi. They should pass unchanged, which confirms the renames are purely cosmetic.